The questionnaire screen looks up its layout, texts, icons and spinner layouts by hard-coded integer resource IDs instead of by resource name. Those numbers are only valid for one particular build. Once anyone adds, removes or renames a resource, they can point at the wrong string or drawable, or at nothing. The screen could then show wrong page titles, wrong stepper icons or wrong error toasts, or crash. I want every one of these lookups tied to its named resource so the screen stays correct as resources change, and the code says what it shows. Related screens need the same treatment.

QuestionaryActivity uses raw integers wherever it needs a resource. It passes 2131492927 to setContentView. It passes 2131493114 and 2131493115 as the item and dropdown layouts for every spinner adapter, and 2131493114 alone as the item layout for the city autocomplete adapters. The three page methods use a string of numbers for the titles, headings, descriptions, the next/done button image and the stepper dots. The validation toasts also get their title and message from bare numbers. None of these values is tied to the R class, so the resource compiler never updates them when the resource table shifts. Any new or removed resource can silently move a number onto a different resource.

The fix is to use the generated R references: R.layout, R.string and R.drawable. Hand-written named constants would look tidier than the literals, but they would still be frozen numbers. Comments next to the literals have the same problem. Only the R fields get regenerated on every build, so only they stay correct. I keep getResources().getDrawable as it is, even though ContextCompat would be the modern call. Swapping APIs here would mix a behaviour-neutral cleanup with an unrelated change.

The real risk is mapping each number to the right name, because a swap would compile fine and only look wrong on screen. In the page methods, 2131231505 is the highlighted stepper dot and 2131231508 is the dimmed one. Page 1 lights the first dot, page 2 the second and page 3 the third, and each page dims the other two. So I map them to questionary_step_active and questionary_step_inactive. 2131231501 is the "next" image that pages 1 and 2 set, and 2131231499 is the "done" image on page 3. 2131820838 is the shared "oops" title used by every validation toast. The messages differ: 2131820840 is the missing-gender message, 2131820839 missing date of birth, 2131820837 missing city, and 2131820850 the upload failure. The page text IDs sit next to each other, so I need to check title, heading and description per page instead of assuming the order. The two getStringArray calls take 2130903046 and 2130903053, which are array resources for the category and weight-unit spinners. Their names still need a look before I touch them, so I leave those two numbers alone here rather than guess.

The spinner layouts are the easy part. Every spinner adapter in this class uses the same pair, which becomes R.layout.spinner_item and R.layout.spinner_dropdown_item, and the city autocomplete adapters use only the item layout. That covers category, feet, inch, centimeter, weight-unit, weight and all three city autocomplete adapters. Everything else stays as it is: control flow, adapter setup and the selection logic.

The same cleanup runs through other screens. EditProfileActivity has its layout, the corporate email text, a gender spinner layout, Picasso placeholder and error drawables, and the weight spinner that shares spinner_item and spinner_dropdown_item. MoveActivity has its layout, the mock location message, the km/mile labels and pace units, and the brand colour. ProfileFragment has its Google Fit labels and its inflated layout. The same shared spinner layouts showing up in several files helps confirm those two mappings.

A test should pin down what each page shows. After page1, page2 and page3, it should check that the title, heading and description match the named strings for that page. It should also check that only the matching stepper dot is active and that the button image switches from next to done on page 3. Validation should produce the right toast: no gender selected, an empty or literal "null" date of birth, and an empty city. Each spinner adapter should inflate spinner_item, with spinner_dropdown_item for the dropdown.